The comment in ChannelListDrawerAdapter.updateData says the category id is computed "as in getView", but getView does not appear to compute it that way. Anyone reading it is pointed at the wrong place. The comment should describe only what updateData actually does.

updateData takes MyNewsApp.getSelectedTabIndex(), subtracts 2, and uses the result as the category id for DatabaseHandler.getInstance().getChannelsUnderCategory. It converts the result into newsChannels, stores the tab index in currentTabIndex, and calls notifyDataSetChanged. The explanation in the comment is right: the three fixed tabs come first, so tab 3 maps to category 1. The problem is the cross-reference to getView. As far as I can tell getView does not do this mapping, so a reader who goes looking for it there finds nothing.

I only want to fix the wording. I'll keep the part about the three fixed tabs and currentTabIndex and drop "as in getView", leaving the code alone, so behaviour does not change and no test is needed. I'm correcting the removeAllActiveFragments comment in HomeActivity in the same pass, so that it describes the list being emptied afterwards. That description still needs checking against the method body.